The view-binding class for the rob-order detail screen, and its sibling binding classes, resolve views and attach click handlers through helpers with unclear names (`c.a.e_2` with methods `f`, `c` and `g`, and `c.a.a_2` with method `a`). That makes the code hard to read and ties it to helpers outside the ButterKnife library the project already uses. The binding classes should use ButterKnife's own view-lookup and debounced click-listener helpers. Binding behaviour must stay the same: required views, error messages, cast types and the back button calling `onViewClicked`.

Today the `RobOrderDetailActivity_ViewBinding` constructor looks up the back button with `e_2.f`, casts it to `ImageView` with `e_2.c`, and stores it in `viewImgToolbarBack` so unbind can detach the listener later. It then attaches an anonymous `a_2` subclass whose `a(View)` override calls `target.onViewClicked()`. Every other field, from `tvTitle` through `tvRaceState`, is bound with `e_2.g`, which takes the source view, an id, a description string and a class. The class already implements `butterknife.Unbinder`, so the screen depends on ButterKnife. Only its helpers come from the `c.a` package, whose names say nothing about what they do.

The problem is readability, and probably also keeping this class consistent with the library it is meant to work with. The call shapes match ButterKnife's internal API one to one. The two-step lookup-then-cast on the back button matches `Utils.findRequiredView` followed by `Utils.castView`. The single-step typed lookup matches `Utils.findRequiredViewAsType`. An abstract click base class with one override matches `DebouncingOnClickListener.doClick`. So I will map `f` to `findRequiredView`, `c` to `castView`, `g` to `findRequiredViewAsType`, `a_2` to `DebouncingOnClickListener` and `a` to `doClick`. I will change only the two imports and the call sites.

Another option is to keep the `c.a` helpers and just add comments, or to replace the calls with plain `findViewById` and casts. Comments leave the unclear names in place. Hand-written lookups would drop the descriptive "field '…'" messages, and with them the required-view checks. Using the library helpers keeps the exact argument lists and message strings. That makes the change a mechanical rename with no change in behaviour, as long as the `c.a` helpers really do what their call shapes suggest, which I believe they do.

The override is the part that needs care. If `DebouncingOnClickListener`'s abstract method is `doClick(View)`, the anonymous class must override that exact signature. A leftover `a(View)` with `@Override` would fail to compile, which at least makes the mistake loud. The click should still forward to the no-argument `onViewClicked()` on this screen. Two of the sibling classes call `onViewClicked(v)` instead, and I must not mix those up while editing them. The cast classes must stay as they are: `CustomTextView` for `tvRaceState`, `MapView` for `mMapView`, `RecyclerView` for `rvHeadPortrait`. The `viewImgToolbarBack` assignment has to remain so that unbind can still clear its listener. I should also check that the rest of the file, especially `unbind`, does not refer to `c.a` types.

The same change applies to `RobOrderUserSituationDialogFragment_ViewBinding`, `RobOrderInspectDialogFragment_ViewBinding` and `ViewPointsDetailsActivity_ViewBinding`, and probably to other binding classes that import `c.a.a_2` or `c.a.e_2`. Once none of them use it, I need to check whether anything else still depends on the `c.a` package before deciding what to do with it. The build must also supply `butterknife.internal`, which the `Unbinder` import suggests it already does.

A test should launch the detail activity and confirm that every bound field is non-null and has the expected type. It should check that tapping `img_toolbar_back` calls `onViewClicked` and finishes the activity. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'tvTitle'". Finally, after unbind, clicking the back view should no longer reach the target.